The picture-list callbacks and the adapter data setter use inconsistent naming: picture-specific names like onPictureDelete, onPictureAdd and setPictures appear even where the data is repair logs. Align these names across the adapters so their APIs read consistently and stay reusable beyond pictures.

Right now this activity implements an anonymous listener with onPictureDelete(UpdatePictureEntity, int) and onPictureAdd(), both empty. It also feeds repair logs to repairLogAdapter through setPictures, which is misleading since the list holds repair log entries, not pictures. The listener interface and the adapter's setter are probably being renamed elsewhere to the generic onDeleteClick, onAddClick and setData. Once that happens, this file stops compiling until the overrides and the setter call match the new names.

I'm keeping the change to a pure rename here. The empty bodies stay empty, and the null guard that replaces a null getRepairLogs() with a new ArrayList still runs before the data is handed to the adapter. Other implementers of the same listener and callers of setPictures probably need the same update. I should search the project for any that remain. There's no behavior to test beyond a successful build. A quick check that the repair log list still renders on this screen would confirm the setter rename.